In RosterElementDao, the private helper that builds the roster cursor is called `query3`. The name says nothing about what the helper does: it runs a query over a fixed list of roster columns, filtered by a caller-supplied selection string. Readers have to open the method to learn this. Rename it to something that describes its purpose, and update every caller in the class. Query results, column lists and selection strings must stay exactly as they are, so the change is purely a readability improvement with no behavior change.

The private helper `query3` forwards to `super.query` with a long fixed array of column names, from SOURCE_TYPE through addTime, plus a selection string. Its callers in this class include the lookup that filters on FRIEND, a method that passes a raw selection straight through, and `findByUid`, which filters on USER_UID. The number in the name is unclear and tells nothing about the method's role. A descriptive name makes the call sites easier to read.

I'll call it `queryWithSelection`, because the only thing that varies between calls is the selection argument. I considered folding the column array into a constant or splitting the helper into per-column helpers such as by-friend and by-uid. Either would widen the change beyond a rename and risk touching query behavior, so I am keeping the signature, return type and body unchanged. The method is private, so callers outside this class should not depend on it. I still need to check the whole class for any remaining `query3` references, probably just the three call sites I know of, so the file compiles.

Since this is a pure rename, nothing about escaping changes. The FRIEND and USER_UID lookups still wrap their values with `DatabaseUtils.sqlEscapeString`, and the raw-selection method still passes its argument through untouched. The checks for a count below 1 and the cursor closing stay as they are. A test only needs to confirm that existing lookups, such as `findByUid` returning null or an entity, and the friend-filtered map and list results, behave exactly as before.